The device name pushed in from the web page lives in a global called `MyApplication.language`. That name is misleading: it holds the device title shown in the toolbar and passed to `WebBean`, not a language setting. Rename it so readers and future edits don't mistake its purpose.

Today `applyDeviceSettings` in XyActivity stores its first argument (named `farmingTypeId`) into `MyApplication.language`. The title view is set from that field through `titleView.setText(MyApplication.language)`, although XyActivity sets the bar holding it to `View.GONE`. The same pattern repeats in BwActivity, Valve4GActivity, GetWayActivity, Valve4GValveActivity, WFActivity and WebViewSoilActivity. In each, the web layer hands over a device name that is stored in `language`, then displayed as the title and passed first into `WebBean`. One comment even reads "切换标题语言", which suggests the name came from a wrong idea of the field's purpose. I'm renaming the field to `deviceName` instead of adding a new field alongside it, because two fields would drift apart. Behaviour stays identical; only the identifier changes.

The rename has to cover the declaration in MyApplication and every reader and writer across the project, or the build breaks. That also gives me a check: a compile error will point to anything I miss. I'll search for any remaining use of `language`, including anything serialized under that name, that might still need a look. The parameter names here, such as `farmingTypeId`, `userId` and `devType`, are also misleading, but I'm leaving them alone for now. A quick test should confirm that the title shown after a device is selected still matches the name the page sent.